In ScentTrackerAbility, two parameter names do not describe what they hold. The boolean passed to tick is named `unlocked`, yet the ability treats it as whether the ability is currently active. The String key in the static `has` helper is named `back`, which says nothing about its role as the name of a sense ability looked up in the enhanced_senses power. Readers have to work out what each one means. The parameters should carry names that match their purpose, and the behaviour should stay exactly as it is.

The tick override returns true right away when its boolean flag is false or when the entity is not a ServerPlayer. After that, it only tracks anything when the flag is set. The flag is called `unlocked`, but the guard uses it as an on/off state for this tick. `enabled` reads more truthfully and fits the Javadoc on `has`, which speaks of a sense being "enabled". I am not sure what the base Ability class calls this parameter, so it is worth a look to keep the names consistent. Parameter names do not affect overriding in Java, though, so no other file has to change.

The `has` helper gets the power handler through PowerUtil and fetches the "fenvilia:special_power/enhanced_senses" power instance. It looks up an ability in getAbilities() by its String argument and returns true only when that ability exists and isEnabled(). The argument is named `back`, and it is unclear why. It is the key of a sense skill, so `skill` describes it. Every use sits inside the one-line method body, so only those two occurrences change. Callers that pass the argument by position are unaffected.

This is a pure rename, so the null-handling stays as it is: a missing handler, power instance or ability still makes `has` return false. The early-return-true guard in tick also stays the same. I am keeping the change to these two names and not touching the track logic or the reject message. There is no behaviour here for a new test to pin down. Existing tests, if there are any, should pass without changes, and a compile check confirms the override still binds.